Activities pair each network request with its handler case using bare integers such as 108, written once in the call and again in the switch. Nothing ties the two together, so a typo or a reused number quietly sends a reply to the wrong branch or to none. We want one shared, named code per request type, used consistently across the app's activities.

Today getSurplusByUserId passes the literal 108 to OkHttpUtil, and the handler's switch acts only on case 108. MinePageActivity uses 108 for its surplus reply too, and other screens use 101, 110, 126, 127 and more in the same way. The only link between request and case is a comment. I want a single named constant per endpoint, held in ConstantUtils in the net package next to APIUrl, and referenced in both places so they cannot drift apart.

Because the value is used as a switch label, it has to be a static final int compile-time constant, not something computed at run time. I keep the numeric value at 108 so the existing comment stays true and OkHttpUtil gets the same what as before. In this file only the import, the case label and the call argument change, and MinePageActivity uses the same GET_SURPLUS_BY_USERID. A test should check that a Credit reply sent with that constant reaches the handler branch and that the constant still equals 108.